The analog summary report fragment no longer builds. Its base report fragment and the shared packages for dialogs, results, table adapters and title items have been reorganised, and the related fuel report fragments are being moved over to the new layout. This fragment still imports the old package paths and overrides or calls base-class members under names that no longer exist. It should compile against the current base class and package layout again, with no change in behaviour. The table and cards, the vehicle filter, the detail screen navigation and the analytics key "analog_summary" must all keep working as before.

Today the fragment extends BaseReportFragment with AnalogDataSummaryItem. It imports Intrinsics, Pair, LoadingDialog, Resource, ReportTableAdapter and TitleItem from packages such as kotlinjvm, kotlinbase, basedialogs, results, tableadapter and reporttitles. It overrides getTitleItems, getAnalyticsKey, getTableReportId, onObjectItemClicked, onRefresh, getCardReportId, getCategory, getDisplayTitle and getObjectLabel. It also calls hideProgress, getSearchHelper, getViewModel, getFromDate, getToDate, getTitle and setTitle on the base. The sibling fragments in this migration now use Intrinsics from kotlin.jvm.internal, Resource from network, the table and titles packages, and LoadingDialog from app.dialog. They override buildTitleItems, getScreenName, getTableConfig, getReportParams and refreshAdapters, and they call getMBaseReportViewModel, getFromCalendar, getToCalendar, clearItems and updateLoading(false). So this fragment's old names are the cause of the break.

The fix is a mechanical rename that follows what the base now declares. I keep every body as it is. The result handler still clears the search text and fills both adapters on success, but it hides progress through updateLoading(false) and reaches the search text through getSessionManager. refreshData still issues the load and then empties both adapters. The load goes through getMBaseReportViewModel with getFromCalendar, getToCalendar, vehicleIds and getTitleName. The item click keeps the same extras ("AnalogDataSummaryData", "from", "to", "datePosition") and still clears the search text after startActivity. onFilterApplied still invalidates the options menu, sets the title to "Filter" through setTitleName, reloads, and logs "report_filter" with the screen name.

The overrides map as follows. getTitleItems becomes buildTitleItems, getAnalyticsKey becomes getScreenName, getTableReportId becomes getReportId, and onObjectItemClicked becomes onItemClick. onRefresh becomes refreshAdapters, getCategory becomes getReportParams, getDisplayTitle becomes getReportTitle, and getObjectLabel becomes getTableConfig. I follow the base rather than keep old names alongside, because a leftover method with @Override would fail to compile. A method without it would quietly become dead code while the base's abstract or default version ran instead. The @Override annotations are what catch a wrong name, so I keep them on every renamed member.

getCardReportId is the odd one. The fill/drain fragment drops @Override from getParentReportId in the same way, which suggests the base no longer declares a card report id. I keep the method returning "1397" as a plain public method and drop only the annotation. I still need to check whether anything else calls it. The filter dialog is still built with Integer.parseInt("1397"), so the card id in use does not change.

Getting the string return values right matters. getReportId must stay "1398", getScreenName "analog_summary" and getReportParams "Overview". getReportTitle and getTableConfig keep the R.string.analog_summary and R.string.object lookups with their checkNotNullExpressionValue guards. A swap between the renamed title, config and params getters would compile but show the wrong labels, so I check each one by eye.

A test should first pin down that the fragment compiles against the current base. After that it should check behaviour. A Success result should clear the search text and turn loading off. refreshData should empty both adapters. Applying a filter should set the title to "Filter" and log "report_filter" with "analog_summary". The item click intent should carry the from/to millisecond timestamps and the date position. The other report fragments that use the old names still need the same pass.